The app's global state object is hard to use and partly wrong. Nothing builds the main store at start-up, so every caller has to wire it up by hand. It also carries many loosely typed holders and factories for repositories that the app no longer uses. Some answers are wrong: the "user id" returns the avatar URL, and VIP status is guessed from a user category number. The server clock offset is reached through a chain of casts that breaks on any other holder type. I want one start-up entry point that takes a Context, sets up the store, WorkManager and the saved language, and gives correct user id, VIP and session answers.

Right now AppGlobals is a bag of lateinit fields: store, plus commentStore, polymorphicHolder, preferenceStore, searchStore, singleProviderHolder and adConfigDao, each typed as some unrelated holder class. Nothing in the object assigns store, so whoever starts the app has to know to build a CoreStore and set it. Alongside that sit factories for BookShelfRepository, StoreRecommendRepository, WelfareRepository, UserRepository2, MultiWrapper, CharTree and a LazyHolder wrapper. I want to drop these together with the fields they read. The repositories that stay (UserRepository, AppInfoRepository, CoreDataSource, ModerationRepository) now go through the store's remote directly. Callers of the removed factories and fields still need a look across the project before I delete them.

Several accessors are simply wrong. getUserId returns userInfo?.avatarUrl, which is a URL, not an id. isVipUser checks userCategory == 2 when the user model has a vipState flag. getCount calls store.getItemCount() even though the doc on the current-user accessor says the count is the signed-in user's id, which is 0 or below while signed out. getLastSyncTime casts apiService.holder to ObjectHolder, then its lazyValue to Lazy, then the value to AuthHeaderInterceptor. Its own comment admits that any other holder type throws ClassCastException. I want each of these to read the store's typed members instead. That means userId() for the id and count, preferences.sectionId() for the count text, loggedIn for readiness, and the API client's authInterceptor.value.serverTimeOffset for the clock offset. getUserId becomes the id as a string, so it agrees with the current-user accessor.

For construction, I add one init(context) that builds CoreStore over a fresh ApiClient and takes WorkManager.getInstance(context). It then applies the stored language by going through setLocale, not by assigning the field. That way the preference write and the request-header language stay consistent with a later user choice. If no language is stored, I pass the current locale back in, which keeps the Traditional Chinese default. I could have kept the lateinit fields and had the Application class fill them in. But then each start path would have to repeat the wiring, and a test could not bring the object up the same way the app does.

There are edge cases. WorkManager.getInstance expects WorkManager to be initialised already, so the start has to do that before calling init. A test has to do the same, or it has to initialise it when it isn't. isVipUser still requires getCount() > 0 first, so a missing or signed-out user gives false without touching vipState. userActionStore was typed as PluginConfigHolder, and I loosen it to Any like bookSetStore. Its users probably don't depend on that type, but they need checking.

Other files move with this. UserRepository's sendEmailCode gains a typed Single<Message> return and resolves its errors through ExceptionTransform. AppInfoRepository maps its replies into AppVersion and AppConfig, and it reads sectionId from preferences on every fetch.

A Robolectric test against a stub server should pin this down. It first runs init against the stub server. Before any user exists, the current user id is 0 and hasItems is false. It then registers through the remote and inserts a user entity with the nick "nick". After that, the current user id equals the registered id, getUserId is that id as a string, getUserName is "nick", and isVipUser is false. A second test sets Locale("in", "ID") and checks that "id-ID" shows up in getLanguageTag, in the stored preference and in r_2.k.